The trip results screen no longer matches the shared components and view models it calls. The top bar, the date and time pickers, the padded column and the trip view model now take different parameters, so the screen does not build. Beyond that, the results header should let people change the start and destination, swap them, switch between leave now, depart at and arrive by, refresh, and open their trip preferences. A favorite saved from the bottom sheet should also show up on the favorite toggle. Please bring the screen in line and restore this header.

Right now `BuildUI` in `TripPlannerResultsView` does everything inline. It loads results in a `LaunchedEffect`, keeps `favoriteTrip` as a local `var`, and tracks an `isLocationLoading` flag through three remembered callbacks. It wires the date and time pickers with inline lambdas. Inside `PaddedColumn` it lays out the tab bar, the header row, the result list, a spinner and the "no results" state. Many of these calls now use parameter names that the updated APIs no longer accept. Examples are `title`/`route` on `updateTopBar`, `defaultDate`/`onDateSelected` on `DatePickerModal`, `isArriveBy` on `updateDateTime`, and `isScrollable`/`fillMaxHeight` on `PaddedColumn`. So the screen has to follow the new names: `mainText`, `routeCheck`, `initialDate`, `onDateChange`, `isArriveByTabActive`, `scrollable`, `disablePadding`.

The body of the column already exists as `PaddedColumnContent`. It takes the loaded flag, the trip state, the filtered plans, a header colour, the view, the activity, the VM, the tab state, the date picker state and the header string. It handles loading, the error view, the empty state and the lazy results list. Rather than keep a second copy of that logic inline, I pass everything through to it. Its `headerColor` becomes a Compose `Color` so I can hand it `MaterialTheme.colors.primary` directly. The header itself becomes a separate `PlannerHeaderContent` composable. It holds text fields for starting point and destination that open the place search, a swap icon, the three `TripPlannerSchedulingViewTab` items, the time or date-edit row, refresh, and a "preferences" outline button. It calls `view.logEvent` because it no longer sits inside the class.

The favorite state needs to be shared. `FavoriteTripSheetContent` takes a `Ref.ObjectRef<FavoriteTripParams?>` and passes it to the save callback. So `favoriteTrip` becomes an object ref whose `element` is still recomputed on each recomposition from `favoriteTripObjects`. The initial active check, the `isActive` check and the removal path all read or clear that same ref. This way, saving from the sheet and removing in the background both update what the toggle sees. I could have kept a plain `var` and passed a setter lambda, but the sheet's signature already expects the ref.

Location handling becomes simpler. Instead of a loading spinner flag I keep `locationAvailable`, set by the requested, denied and failed callbacks. The received callback also gets `favoriteAddress`, so the short address of the current location can be stored once it becomes the trip's start. The intent is that a fix becomes the start only while the user hasn't picked one. I need to check that the received-location handler really respects that, so a late fix doesn't overwrite a user's chosen origin.

Some behaviour changes on purpose. Leave-now shows `DateTimeUtilsBase.getHumanReadableTime(state.selectedTime)` instead of the raptor clock timestamp. Refresh calls `tripVM.updateDateTime()`, which probably re-runs the search with the current time, instead of `loadTripResults`. Header text uses a plain 16.sp rather than `scaleTextSize`. The date picker gains a `validateDate` hook, probably to block dates outside the allowed range. The time picker callback sends `isArriveByTabActive` based on the current tab. Other call sites adapt to renamed parameters too: schedule views, station results, the itinerary tile's `onClick`, the preferences sheet's `updatePreferences`, and `ErrorView`'s `missing`.

Tests should cover several points. Removing a favorite flips the toggle to inactive, and saving from the sheet flips it to active. The arrive-by flag is true only on the ARRIVEBY tab for both pickers. Refresh logs `TRIP_PLANNER_REFRESH_TAP` for leave now and `SCHEDULES_REFRESH_TAP` otherwise before updating. Swapping start and destination works. The empty, error and loading states still render through `PaddedColumnContent`.